The diagnosis screen (DiagnosisFragment) needs to react to guide timing, caption completion, sentence playback, loading end, the MQTT "speak over" message and async-answer timeouts. Today the chat send view gives the presenter no way to receive these events, so the screen cannot drive its guide or playback state.

VirtualChatSendView currently declares hooks such as onReplay, plus a chat-arrival callback that is empty by default and which DiagnosisFragment publishes to its views. It has nothing for the guide timer, caption state, sentence start, end of loading, the MQTT speak-over message or the async timeout. The fragment therefore has nothing to override for these events. I am declaring them on the interface: setCaptionFinished(Boolean), startGuide, stopGuide, onSentenceStart, hideLoading, onMqttSpeakOver(MqttVirtual) and onAsyncTimeout. Each gets a short doc comment; most say when it fires, while startGuide and stopGuide say what they do.

I am giving them no default bodies. That means every existing implementer of VirtualChatSendView must implement them or it stops compiling, so I need to find all implementers, not only DiagnosisFragment. If an implementer should ignore these events, I can give it empty bodies, or add defaults to the interface instead. I also still need to check that the code driving playback actually calls these hooks at the right moments. A test should confirm that a speak-over message reaches onMqttSpeakOver with the same MqttVirtual, and that a timeout calls onAsyncTimeout.